Tests cannot check that a screen reached from another activity survives being recreated, as a rotation does. The helper that follows a launch only hands back the built activity, so the winner and Hulk screens go untested against recreation.

Right now Arranque.siguiente takes the intent that the source activity started last and asserts that it targets the expected class. It then builds that activity with Robolectric, runs setup, and returns only the instance. Once the ActivityController is dropped there is no way to call recreate on that screen. So the tests in JuegoTest can check the Winner and Hulk screens once but cannot simulate a rotation afterwards. I could have each test repeat the intent lookup and buildActivity itself, but that would copy the class assertion into several places.

Instead I'll move the body into a sibling that returns the controller, and make siguiente call it and then get(). That way existing callers keep the same behaviour. ganar() in JuegoTest then returns the controller. Callers that don't recreate just call get(). One test recreates Winner and checks that the saved points and the winner text still hold. Hulk is recreated right away and its data count is checked.